The brand-page adapters in the shop app keep their goods in a field named mFruitList. In onBindViewHolder the item they bind sits in a local named collocationListContent. Neither name says what the data is. Each one reads like it was carried over from some other screen, and that confuses anyone tracing how rows map to goods or how the blank row at position 1 shifts the indices. I want the names in these adapters to describe goods, across every brand activity that shares this pattern. Behaviour, layout and the position-to-index mapping must stay exactly as they are.

Right now the adapter here, BanfBaiShiSpecialAdapter, stores the list it gets in its constructor in mFruitList. The list is typed as PinPaiInfoGoods. That field is read in several places. The item click handler reads it to put "goodsid" into the intent for ShoppingInfoActivity. The cart button handler reads it to pick pinPaiInfoGoods. onBindViewHolder reads it for positions 0 and above 1. getItemCount returns its size plus one. The holder-creation code also checks its size to choose between the "have" and "none" layouts. In onBindViewHolder each bound item is assigned to a local called collocationListContent, which is then used for the Picasso image, the price text and the name. Nothing here is broken. The names just describe fruit and collocations when the data is goods, and the comments already talk about "goods" and "goods rows".

I'm doing this as a plain rename and nothing else. The field becomes mGoodsList. The bind-time local becomes pinPaiInfoGoods, matching the variable the cart handler already uses for the same kind of object, so one name means the same thing throughout the adapter. One explanatory comment mentions mFruitList.get(2) in its example, and that reference needs updating too or it will point at a name that no longer exists. I'm leaving the constructor parameter fruitInfo alone for now. It's only visible inside the constructor, so leaving it doesn't spread the old name.

I thought about a wider cleanup while I'm here. The "position < 1 / position > 1" split and the minus-one offset are repeated in the click handler, the cart handler and the binding code, so pulling them into one position-to-index helper is tempting. I'm not doing that. It would change the structure of code that's copied across several activities, and mixing it into a rename makes the change harder to check. Keeping this purely a naming change means a reviewer can confirm each line does the same lookup as before.

The edge cases to protect are the ones the comments already describe. With an empty list, getItemCount still returns 1. Row 0 then shows the "none" layout because the size check is false. Position 1 binds nothing and has no cart button, so pinPaiInfoGoods stays null there. For positions above 1 the index is position minus 1. None of these conditions or offsets change; only the identifiers inside them do. The Java compiler will flag any usage I miss, since an old name left behind won't resolve.

Other files matter too. The same adapter pattern, with the same mFruitList and collocationListContent names, is probably repeated in other brand activities. QingWaWangZiActivity, DiShiNiActivity and BeiEnMeiActivity get the identical rename. Further activities probably need the same treatment, and I should search the project for any remaining mFruitList and collocationListContent so the adapters stay consistent. One wrinkle: in an adapter whose click handlers already declare pinPaiInfoGoods, I need to check the new bind-time local doesn't clash with it. Here they sit in separate methods, so that should be fine, but each file needs a look.

Since behaviour mustn't move, a test should cover the mapping directly. With an empty list, getItemCount is 1. With three goods it is 4. Position 0 binds goods 0, position 1 binds nothing, and positions 2 and 3 bind goods 1 and 2. Clicking row 0 or a row above 1 sends the matching goods_id. Those checks should pass unchanged before and after the rename.